The parsed-data holder for global scores keeps each record's rank, name, score, date and level in fields named extractedString through extractedString4. Its accessors use the same names, and the list getter is called getScoresListString even though it returns a list of GlobalScore objects. Only the class comment records which slot means what, so the handler and the list screen are easy to misread or wire wrongly. The fields and accessors should be named for what they hold, and the list getter for what it returns. Behaviour must not change.

Today the class holds five string slots, extractedString through extractedString4, for one record being parsed. The class comment says they hold rank, name, score, date and level, in that order. Setting extractedString4 has a side effect. It builds a GlobalScore from all five current values and appends it to m_ListGlobalScores. The other four setters only store their value. getScoresListString hands back that live list. Nothing in the names tells a reader any of this. The only mapping is the order given in the doc comment, and in ExampleHandler each in_Name or in_Score branch calls a numbered setter that the reader has to decode.

I am renaming only, not changing structure. The fields become playerRank, playerName, playerScore, playerDate and playerLevel, with matching getters and setters. That mirrors the setPlayerRank through setPlayerLevel calls already made on GlobalScore, so the two classes read alike. I considered replacing the slots with a small record object, or having the handler build GlobalScore directly. Either would change when and how records are emitted, and that is more than this task asks. setPlayerLevel keeps the append-on-set behaviour. Its doc comment changes from "the fourth string" to "the level". The old wording was confusing anyway, because extractedString4 is the fifth value. getScoresListString becomes getScoresList, since it returns an ArrayList<GlobalScore>, not a string.

I keep the existing quirks exactly as they are, because this is meant to be a pure rename. Values that are not set again carry over from the previous record. A record is emitted only when the level arrives. As the handler's comment notes, SAX may deliver one element's text across several characters calls, so a split level would emit more than one record. A split value in any other field would keep only the last chunk. I don't touch any of that here. extractedInt, setExtractedInt and resultString stay as they are. They aren't part of the record, and I'm not sure what they are for, so renaming them is outside this task.

Callers have to move in step with the class. ExampleHandler.characters switches to the new setter names, and GlobalScoreList calls getScoresList. I should search the project for any other use of the old names, including reflection or string references, before I drop them. I'm not keeping deprecated aliases because these are app-internal classes.

For a test, I would feed the handler a small XML with two score entries and check that getScoresList returns two GlobalScore objects. Each one should carry the right rank, name, score, date and level in the right positions, since a swap between two setters is the main way a rename could go wrong. A second case should confirm that omitting one field in the second entry carries the earlier value over, so behaviour is exactly what it was before.